On the Find tab's 动态 page, a user who follows anchors sees those anchors as a plain anchor list instead of the anchors' dynamics. They should see the followed anchors' dynamics, each shown with its writer's avatar and nickname. These entries belong to other people, so they must not be deletable.

DynamicAdapter currently calls setData on DynamicView with deletable set to mode != 2 and showUser always false. That covers mode 0, the user's own list, which is deletable and has no writer shown, and mode 2, another user's list, which is read-only. The fragment now fills the follow list with DynamicBean instead of AnchorBean and hands it to a DynamicAdapter, which I'll run in mode 1. Under the current condition mode 1 would be deletable, which is wrong because a user must not delete anchors' dynamics. It would also show no writer, so nobody could tell whose dynamic each row is.

I'll make deletable mode == 0, so only the user's own list can delete, and showUser mode == 1. This is explicit per mode, which is better than extending the != 2 inequality. I'll also update the class comment to describe modes 1 and 2. Tests should check that mode 1 rows show the writer and no 删除, that mode 0 rows still show 删除, and that mode 2 rows show neither.